In `ChatInteractor`, the methods that read and update the signed-in user (`getCurrentUser`, the email update in `resolveTitle`, and the profile refresh in `observeUploadStatus`) are split apart by unrelated helpers for login state, friends and chat-news config. The class should read as one block of user-profile calls followed by the other helpers, with no change in behaviour.

Right now `getCurrentUser` is followed by `isLoggedIn`, `loadFriends` and `load`. Only after those come `resolveTitle`, which sends the verify mail through `userRepository.updateEmail`, and `observeUploadStatus`, which refetches the profile and saves it again. That breaks up the code that works on the stored user. I want to move the three helpers as they are to just after `observeUploadStatus`, ahead of the companion object. Their bodies and KDoc stay the same, and so do the signatures and the use of `userRepository` and `dataRepository`. I could instead pull the helpers out into a separate interactor. But that would touch every caller and the constructor wiring, which is far more than a readability fix needs.

The only risk in reordering Kotlin members is initialisation order. All of these are plain functions, not properties with initialisers, so moving them changes nothing at runtime. The companion object, with the mention pattern, stays last. No caller needs to change. A test has nothing new to pin down. Whatever already covers these methods should pass as it is, and a compile is enough to confirm nothing was dropped in the move.